When someone leaves the screen while the specials lookup is still waiting on the network, a late "success" reply still starts the blinking icon. The blink then runs while the screen is paused, or starts twice after a quick pause and resume. Only the lookup from the current visit should be able to start it.

Today onResume starts `thread`, which does the network lookup. On success it posts a Runnable that calls `animThread.start()`, reading the field at the moment the post runs. onPause calls `handler.removeCallbacks(thread)` and `handler.removeCallbacks(animThread)`. That removes pending posts, but it does nothing to a lookup that is already running. When a stale lookup finishes, it posts the start anyway. If the screen is paused, the blink loop restarts and keeps reposting every 500 ms. If the screen has resumed, both the old and the new lookup try to start the same new `animThread`. That probably throws, because a Thread cannot be started twice.

Interrupting the network call would be unreliable, so the Runnable should check whether its lookup still belongs to the current visit. The lookup captures itself as `lookup`, and the Runnable starts `animThread` only if `thread == lookup`. onPause clears `thread` to null, and onResume assigns a fresh one, so a stale lookup fails the check in both cases. Every activity with this pattern needs the same guard. A test should cover two cases: pausing before the reply arrives must leave the icon still, and a quick pause and resume must start the blink exactly once.